The log-viewer command, `ShowConverterLogCommand`, still takes the old `BatchConvertCommand` session type and imports `PersistentState` from its old metaprofile package. Other processor UI code now uses the processor session type and the `cnx` location. Update it to match, so the project compiles consistently again.

ShowConverterLogCommand keeps a final session field typed as BatchConvertCommand. Its constructor takes the same type and rejects a null session right away. It also imports PersistentState from bratenia.ccma.core.profile.metaprofile. The surrounding code, such as HistoryPanel, EffectDetailsPanel, CsiDragTool, PhModel and BatchConversionWizard, now works with bratenia.ccma.processor.Processor, and HistoryPanel and EffectDetailsPanel import PersistentState from bratenia.ccma.core.io.cnx. This command is out of step with them, so callers that now hold a Processor can no longer build it.

The fix is a type swap and nothing more. I change the field and the constructor parameter to Processor and repoint both imports. The null check and the super(false, false) call stay as they are. I should confirm that every method the command calls on its session also exists on Processor, and that whoever constructs the command passes a Processor. A small test should check that passing a null session still fails at construction time.